Our tests for the "My" tab stop at the forced-update dialog. Nobody checks what happens after "立即更新" is tapped: whether the package downloads completely, whether progress is shown, and whether the installer is then asked for. Saving a refund picture from the big-picture viewer to the phone's album has no test either. Both flows use the file-download library, which runs in its own service, so under Robolectric they have never run. I want tests that drive both flows from start to finish and check the file that ends up on disk, so regressions in updating and saving get caught.

Today the forced-update test publishes a release with `Releases.publish` using `new byte[2048]`. It opens the settings version row, waits for the "v9.9.99" dialog, and checks only that the right button says "退出程序" and that the title is correct. It never taps `btn_dialog_left`. The refund-details flow reaches `TeacherRefundDetailsActivity` through `openWaitingRefund`, but nothing opens the picture viewer or saves from it. Both missing paths go through the same download library.

The underlying problem is that Robolectric binds no service by itself. The library's default is `FileDownloadService.SeparateProcessService`, so a download started in a test waits forever for a connection. In `TestSession` I plan to build that service with `Robolectric.buildService`, create it, and register its own `onBind` binder for that component with `setComponentNameAndServiceForBindService`. One more problem remains. Both "processes" share one JVM, and the service side takes over `MessageSnapshotFlow`, so I point its receiver back at a `MessageSnapshotGate`. That way the app-side tasks get their progress and completion messages. I could instead mock the downloader or switch the app to the shared-process service in tests. Either way would test a configuration the app does not ship. Hosting the real declared service keeps the real code path.

The zero-filled 2048-byte release is too small and too uniform to prove anything. I plan to use 300 × 1024 bytes filled from a `Random` seeded with 99. Then comparing the file on disk with `assertArrayEquals` shows real content arrived intact, and the progress bar's max should come out at 300, which probably means the dialog counts in kilobytes. The downloaded file should be at `getFileHelperTeacher().getDownloadDir()` plus "9.9.99.apk". I wait until the progress dialog is no longer showing, then check that `download_progress_tv` starts with "下载进度：". I also check that the next started activity has the type "application/vnd.android.package-archive". Before tapping, I set `setCanRequestPackageInstalls(true)` on the shadow package manager. Without it, the app would probably go to the install-permission screen instead of the installer.

For the picture test, the refund should have exactly one attachment in `ll_add_file`. Clicking it starts `TeacherBigPictureActivity`, which I build from that intent. The save is triggered from `title_text`. The camera and storage permissions have to be granted first. The app writes into its own "小谷粒" folder under DCIM/Camera on external storage, and it probably expects the camera folder to exist already, as on a real device, so the test creates DCIM/Camera itself. I wait for the toast "下载成功" through `ShadowToast`. Then I expect exactly one file in the album that decodes with `BitmapFactory` to 160 by 120. That is the size of the picture the test server serves for this refund, which is worth confirming against the fixture.

Cleanup matters because services bound in one test would otherwise leak into the next. In `TestSession.stop()`, I call `FileDownloader.getImpl().unBindService()` before stopping the server. I only do this when `FileDownloadHelper.getAppContext()` is non-null, so tests that never touched the downloader skip it.

Together the tests should pin down four things: the downloaded bytes match what was published, the progress dialog reports the expected max and label and closes when done, the install intent has the package-archive type, and a saved picture lands as exactly one decodable image of the right size in the album folder.